The code still calls the Kotlin runtime helpers through opaque aliases such as fj.q_2.e and fj.j_2, so it is hard to see what these calls mean. They should call the real kotlin.jvm.internal classes directly, with unchanged behaviour, so the null checks and companion markers can be read.

HomeSectionList imports fj.j_2 and fj.q_2. setItems calls q_2.e(list, "list") before z(list) and j(), and the Companion's extra constructor takes a j_2 marker. The names are unclear, but each is used in exactly the place the Kotlin runtime puts its helpers. q_2.e with a value and a parameter name is the non-null parameter check, and j_2 is the default-constructor marker. I will point these at Intrinsics.checkNotNullParameter and DefaultConstructorMarker so the code says what it does. The only other option is to keep the aliases and explain them in comments, which would still leave readers guessing.

Other files need the same treatment. PlaylistListAdapter, AudioEffect, YoutubeExtractorPipeLocation and the JSON wrappers get the same mapping, and q_2.a becomes Intrinsics.areEqual. In JsonArrayWrapper, fj.s_2 becomes kotlin.jvm.internal.Lambda and ti.a0_2.a becomes Unit.INSTANCE. Whether any fj.* references remain elsewhere still needs a look. A test should check that setItems(null) still throws from the parameter check, and that a non-null list is still stored and passed on as before.